The onboarding fragment releases its native ad view through an opaque call, `b()`, and shows the ad with a helper that takes the ad view as its first argument. Both read poorly. The ad lifecycle calls here should read clearly and match the other onboarding and language screens. Show and teardown behaviour must not change.

In `SuggestFunctionFragment`, `onDestroyView` calls `widgetAdView.b()` before `super.onDestroyView()`. The name gives no hint that it releases the ad. The config callback calls `showWidgetNativeConfig(widgetAdView, "onboard_s3_br_native", layoutAdsOnboard)`, but only while the fragment is still added, not detached, its parent manager is not destroyed and the activity is non-null. I'm moving this file to the same calls the sibling fragment `BROnboardFragment` uses. Teardown becomes `destroyAd()` on the view. Show becomes `showWidgetNativeConfig` on the view, with the key and layout as arguments. I'm not wrapping `b()` locally in this fragment, because a single member name shared across screens is easier to audit.

I keep the attachment guard exactly as it is, because the config load can outlive the fragment. The teardown stays ahead of `super.onDestroyView()`. I still need to confirm that `destroyAd()` does the same work `b()` did, and that the receiver-style `showWidgetNativeConfig` is available to this class. A test should check that destroying the view releases the ad once, and that a late config load after detach shows nothing.